Two test classes, HistoryJobsTest and PushJobsTest, each keep their own identical private helper that runs the app's animations out frame by frame before a tap. The copies can drift apart, and other tests cannot reuse them. The shared test rule should offer this once, for every test.

Today HistoryJobsTest and PushJobsTest each define a private settle(). It takes the activity window's decor view and makes a Canvas over a bitmap of the same size. It then loops 60 times, advancing the main looper by 16 ms and drawing the root onto that canvas each time. Drawing matters because a pager's slide or a scroll's fling only moves forward when the view is drawn. Idling the looper alone leaves those animations stuck. The two copies differ only in their doc comment. I'm moving the method into AppRule as a public settle(). AppRule already owns the app, the main looper idling and helpers like tap and scrollTo, so a callable rule.settle() fits there better than a static helper. It adds the Bitmap, Canvas and TimeUnit imports.

Both test classes then call rule.settle() and drop their private copies. Those imports come out of them, though View and ShadowLooper are probably still used elsewhere there, so I should check before removing anything. One edge case: if the decor view has not been laid out, its width or height is zero, and Bitmap.createBitmap probably rejects that. The callers only settle after a tap or a scroll, when the window is already measured. The existing tab-switch and save tests in both classes should keep passing unchanged, which pins down that behaviour is the same.